The risk bridge reads its fixed values (SDK type, country codes, the code suffix, the error JSON keys) from a constants class that the rest of the package no longer agrees on. Sibling classes point at constants in different packages, and the shared strings holder in the config package only has numbered, meaningless names. Logging and reflection calls also use older method names. I want the bridge and its siblings to use one constants source with readable names, plus the current logging and reflection helpers. Every value and every runtime behaviour must stay exactly as it is today.

Today the bridge imports `RiskConstants` from the config package. It uses that class for the SDK type entry in the config map, the per-country codes and `SUFFIX` in `toCountryCode`, `THIRD_KEY` for the one country that has no `TDRisk` constant, and `KEY_MESSAGE`, `KEY_CLASS` and `KEY_STACK` in `buildErrorInfo`. The captcha launcher imports a `RiskConstants` from the root package instead. Meanwhile `Strings` in the config package holds encoded values under names like `STRING_01` through `STRING_22`. That gives us three places that look like "the constants", and only the context tells you what each one is. The cause is plain naming drift, not a logic fault.

My plan is to make `Strings` the single holder. I'll give its fields descriptive names that match the ones callers already use, such as `SDK_TYPE`, `THIRD_KEY`, the `*_CODE` entries, `SUFFIX` and the value entries. Then I'll point the bridge at it. Reusing the names from `RiskConstants` keeps every call site in the bridge a one-token change, so `toCountryCode` and `buildErrorInfo` keep their exact structure. Another option is to keep `RiskConstants` and delete `Strings`. I prefer renaming in `Strings`, because that class already carries the encoded literals and the decode logic, and a second class would just duplicate them. The one thing I must check carefully is that each renamed field carries the same encoded value the old constant had. I won't trust positional order for that. I need to compare each pair, because a swapped country code would silently route traffic to the wrong region.

Logging moves to level-named methods. The config dump before the reflective init call goes through `DebugLog.debug`. The two failure paths go through `DebugLog.warn`: the version lookup catch and the callback error path that builds error JSON and passes it to `callback.onEvent`. The initializer makes the same move from `log` to `debug`, so the bridge should follow it. I still need to confirm that `debug` and `warn` exist on `DebugLog` with a single String parameter, and that `warn` still emits when the old error call did. Otherwise failures could disappear from the output.

For the version lookup I'll call `ReflectionInvoker.invoke` with a class-name string, not `invokeByClassName`, matching how the initializer already calls it. The risk is overload resolution. The bridge also calls `invoke(Class, Object, String, Class[], Object[])`, and here the first argument is a String and the trailing argument is a Context passed as varargs. I need to verify that a String-first overload exists and that the compiler picks it unambiguously, with the null target and the trailing context.

Other callers have to move too. The captcha launcher switches to `config.Strings` and imports `ReflectionInvoker` directly. Any remaining references to either `RiskConstants` or the numbered `STRING_nn` names across the project need a search, because leaving one behind breaks the build.

Tests should pin down that `toCountryCode` returns each country's code with the suffix appended, and an empty string for an unknown country. They should check that the config map's SDK type entry equals the `Strings` value. For a throwable, they should check that `buildErrorInfo` yields the message and class keys, with the stack key present only when a matching frame exists. A test should also check that the version lookup falls back to the error JSON string when the reflective call throws, which is unchanged behaviour.